The player career-history tab routes its pull-to-refresh signal and its tab title through two helpers with unclear names, `a_2.y` and `c_2.j`, from unrelated packages (a media-session package and an image-loading library). It is hard to tell what a refresh actually broadcasts or where the title comes from. Refresh should plainly notify the app's event bus that this fragment was swiped. The title should come straight from the app's string resources, matching the other detail tabs.

Today `onRefresh` turns the spinner on, then hands the fragment class and `EventBus.getDefault()` to `a_2.y`. `getTabTitle` asks `c_2.j` for `R.string.tab_title_career_history`. Neither helper says what it does, and both sit in packages that have nothing to do with events or resources. The sibling detail fragments I'm converting in the same pass (match, team, stage tabs) have the same two calls. So I'll use one plain form everywhere. `onRefresh` will post a `BusOnSwipeRefresh` carrying `PlayerDetailChildCareerFragment::class.java` on greenrobot's `EventBus.getDefault()`. `getTabTitle` will return `App.instance.getString(...)`. The spinner line and its comment stay as they are, because `setViewsOnDataChange` still clears the spinner.

The file already imports `event.EventBus`. Adding `org.greenrobot.eventbus.EventBus` makes two imports with the same simple name, so I need to check whether that older import is still used and drop or alias it. The `a_2` and `c_2` imports go away. I should also confirm that whatever subscribes to swipe-refresh events expects a `BusOnSwipeRefresh` carrying the fragment class, so the parent screen still reloads. A test should pin two things: triggering `onRefresh` sets `isRefreshing` and posts exactly one event whose class is this fragment, and `getTabTitle` returns the career-history string.